In the avatar screen, taking a photo and picking from the gallery both ask for runtime permissions through an unclear method `c` on the permissions object. The calls should use the permission library's readable request API so the code is understandable and consistent with the other screens.

In AvatarActivity, onTakePhoto and onPickFromGallery check VersionUtils.needsRuntimePermissions(). When it is true, they call permissions.c(...), with CAMERA plus WRITE_EXTERNAL_STORAGE for the camera and READ_EXTERNAL_STORAGE for the gallery. The result is subscribed to AvatarFirstConsumer or AvatarSecondConsumer. The name `c` says nothing. The same rename is going into InsuranceFragment and InsurancePreviewActivity, where `c` becomes `request`, and in InsurancePreviewActivity the field also becomes an RxPermissions. The fix here is to call permissions.request with the same permission arguments and leave the subscription and the else branches as they are.

I should check how the `permissions` field in this activity is declared and constructed. If it still uses the old type, it has to become RxPermissions, and its import has to change, or `request` won't resolve. The consumers must keep accepting the emitted Boolean. A test should confirm that each path still requests the same permissions and routes the result to the same consumer.